Adding an inspection to an in-progress ITP activity from its records tab breaks. Picking one of the activity's templates should open the new inspection's form. Once saved, the inspection should be held on the server against that activity and listed among its records.

In this `InspectionSummary` constructor, `l2` comes from a conditional. One branch is the primitive `-1L` and the other is the boxed `Long l`. Java gives that expression type `long`, so `l` gets unboxed whenever bit 0x20000 of `i` is clear. A null `lastSyncTime` then throws a NullPointerException instead of passing through. A summary built for a freshly fetched template probably has no sync time yet, so this would abort the flow. Writing `Long.valueOf(-1L)` makes both branches `Long`, so no unboxing happens. A cast or an if/else would work equally well, but this keeps the one-liner and its comment. The behaviour I want: bit set gives -1, and bit clear gives `l` unchanged, null included.

The template fetch also needs fixing. `InspectionRepository` puts `templateId` under "projectId" and `projectId` under "templateId" in the detail URL map, so it requests the wrong resource. The helper that calls `fetchChecklistTemplate` should also take the template id under its real name. A test should drive the whole path: from the records tab's add menu, through `ItpTemplateActivity` and `CreateChecklistActivity`, to the saved inspection showing up in the activity's records.